The StartApp launcher test can only show the app from a fresh first launch: it starts the host, opens InitialActivity and follows the routing screens. A developer who wants to see the app as an existing or particular user has no way to get there. It should be possible to name a phone number, and optionally a nickname, when running it, and go through the login screens as that user.

Right now `start()` always calls `startHost()` first. It then builds InitialActivity with Robolectric, prints the screen's texts and buttons into a StringBuilder, and follows `launchAndRoute` with a 10000 limit. There is no input that picks who is signing in, so the run always stops at whatever the fresh-install routing shows. I want an optional system property, `start.phone`, plus `start.nickname`, which defaults to "New user". When the phone is set and non-empty, I hand both to a `SignIn.signIn(phone, nickname, out)` helper that walks the login screens and returns a `server.Users.User`. I print "signed in as" with that user's name and phone, then return.

I move the `StringBuilder` creation above `startHost()` so the sign-in branch can share it. I skip `startHost()` in that branch, probably because `SignIn` sets up its own host; that needs a look. When the property is absent or empty, the default path behaves exactly as before. I also update the class doc's run line to show the optional flag. A test should check that an empty `start.phone` still takes the default route.